In the manga chapter list, the download and remove buttons only respond to taps right after a row is first bound. After a user downloads a chapter, or removes a stored one, the button that then appears does nothing. That happens in both the VIP and the regular chapter rows. The user must reopen the list to act on that chapter again. Both buttons should always respond.

Right now both bind paths in VH_MangaChapters give img_remove a listener only when it is the visible button. In the VIP path, img_Download gets its listener unconditionally. img_remove and productid are set only when lite.checkData(item.ChapterID) is true, so a chapter downloaded in place shows a remove button with no listener and no productid. The other bind path is worse. It attaches img_remove's listener only when the chapter is stored and img_Download's only when it isn't. A click that swaps visibility therefore always reveals a dead button. Because views are recycled, a button may also still hold a listener from an earlier bind. That makes the behaviour depend on recycling history.

The fix is to set productid and attach this listener to both buttons before the checkData branch. The branch then only chooses visibility. I prefer this to re-attaching listeners inside onClick after each swap: it keeps binding self-contained and makes recycling irrelevant. Setting productid for every chapter means onClick should be checked so it doesn't assume productid marks a stored chapter. In the VIP path, the non-VIP branch still needs a look. A test should download a chapter, then tap remove on the same row, and the reverse, without rebinding.